The folder manager screen names its state and helpers for things they don't do. The top-bar action's field is called editMode and its helper setEditMode, but the action only opens the add-folder dialog. The same kind of mismatch appears in sibling screen classes. Anyone reading or changing the screen is misled. Names should describe what the code actually does, and behaviour should stay exactly the same.

Today TopAppBarActions holds a MutableState called editMode. Its static helper setEditMode calls FolderScreensKt.access$writeDialogFlag(state, true). So the state is a dialog-visibility flag, and clicking the action opens the add dialog; it never toggles any edit mode. Inside the replace group keyed 707852976, the click lambda is remembered without a key and captures whatever state instance it sees on first composition. That is where the bad name shows up. I'm renaming the field, the constructor parameter and the local to showAddDialog, and the helper to openAddDialog. I'm also updating the comment that names the captured instance. The group key, the remember logic and the call that writes the flag stay untouched, because this is a naming fix only.

The same names are shared across the screen. FolderListItemContent carries the same field and helper, and FolderManagerScreenBody constructs TopAppBarActions with this state. Those need the matching renames. I'm renaming the other misleading helpers in FolderScreensKt to the same standard. There is no behaviour to test beyond what already exists. A quick check should confirm that tapping the top-bar action still opens the add dialog, and that it still works after recomposition.